Several UI test classes each carry their own private copy of the same "find a visible view containing this text" helper. Some return the view and others return a boolean. The duplication is noise, and fixes have to be made in many places. One shared helper on the common test base is wanted instead.

Today the code is copied, almost word for word, across test classes that all extend AppTestSupport. Two classes, DiagramSignalsHealthEnergyTest and ReportCurveTest, have a private shownText returning the visible View or null. Three others, AlertsAndPushTest, CamerasPlayerAudioTest and LaunchLoginStationListTest, have hasShownText returning a boolean. Each copy calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and keeps the first match whose isShown() is true. Matching is by "contains", not equality. Views that are not shown are skipped, so a hidden empty-state or error label does not count.

I'll put one protected static shownText(Activity, String) on AppTestSupport and have it return the view. The boolean callers become shownText(...) != null. The View-returning form covers both uses, and a second helper would bring back the duplication. This also lets me drop the imports that are no longer needed from those files. The callers already wait on these conditions, so their assertions stay the same.